When the personal centre tab goes away before a network answer arrives, the app can crash. This happens with a reward's details, the IQ rank board and the match record. The same is true when the nickname dialog is closed before its reply comes back. Late answers should be dropped quietly: no crash, no stray dialog, no toast, and no progress spinner left on screen.

In MyFragment, the success callbacks for the reward detail request, the match record and the TopBoard request use getActivity() straight away. They call getActivity().getSupportFragmentManager() or getString(...) and never check it. If the fragment has been removed by then, getActivity() is null and the call throws. The reward detail path is worse, because pDialog is already showing. I want to dismiss it before bailing out, or the spinner would hang around. The match record path only updates text views, so an early return is enough. For TopBoard I can fold the activity check into the existing result-null condition. The nickname dialog's onSuccess and onFailure toast with getActivity() and need the same guard. onFailure should still run the default handling first.

I'm choosing a null check on getActivity() over cancelling requests in onDestroy. The callbacks are anonymous and there's probably no cancel handle. A test should remove the fragment while each request is in flight and let the answers settle. It then checks that no "real_pride" fragment exists and that no ProgressDialog is still showing.